Several battle fields and methods have misleading names. The team's average level is called averageHealth, a unit's side of the screen is called facingLeft, its formation slot is called bonus, and the defeat check is called isHostileTo. Names should match meaning, with unchanged behaviour.

In GameEngine, focusUnit picks a camera target 88 pixels from the unit's sprite. If facingLeft is set it subtracts the margin, and otherwise it adds the margin and subtracts 240. But GameBoard.init sets facingLeft from the formation x being below 50, so it records which half of the view the unit stands on, not which way it faces. runTurnLoop's flee check compares enemyTeam.averageHealth plus 10 against ownTeam.averageHealth and rolls nextRandom(99) against the gap minus 10. The GameBoard field it reads is documented as an average level, and computeAverageLevel fills it from unit levels. The names invite wrong reasoning about both checks, so I rename the fields rather than add more comments.

The renames cross files. BattleUnit declares bonus, facingLeft and the abstract isHostileTo. BattleUnit, GameBoard, GameEngine, PlayerParty, the unit subclasses and BattleRulesTest use them. Every reference has to move together or the build breaks. Each edit is a rename only, and no conditions or arithmetic change. The existing test that expects a party average of 7 should still pass under averageLevel.